The multi-shot camera service no longer builds against the current client libraries. It still uses the old event-tracker package, the old account-manager and component-injector calls, and the old tracker method names. It also has no import for AppGlobals. The service needs to compile again and behave as before: bind to the account the intent names, or the default account. It should report page views, events and data-warehouse events, and give the account's service level. It should answer whether PDF creation is allowed, checked for that bound account, since the camera depends on these answers.

Today MultiShotCameraService imports EventTracker2 from com.evernote.client.tracking and uses AppGlobals without importing it. It calls accountManager.defaultAccount() and accountFromIntent(intent), and it injects itself through ComponentInjector.from. It reports through EventTracker2.pageView, event and dataWarehouse, and reads account.info().serviceLevel() as a method. The neighbouring code I am updating at the same time already uses the newer forms. MultiUseReceiver calls getAccountFromIntent and getDefaultAccount. ClaimContactUriBrokerActivity imports com.evernote.client.tracker.EventTracker2 and the ComponentInjector from com.evernote.shared.base.app.component. The OCR fragment calls EventTracker2.trackEvent. AccountInfo reads serviceLevel as a property, and AppGlobals lives in com.obnevio.login. So this file is simply behind the APIs the rest of the module now compiles against.

The fix is to move each call onto its current name and keep the logic as it is. I add the AppGlobals import and switch the tracker import. The two account-manager calls take their get-prefixed names. Injection goes through ComponentInjector.get. The three tracking calls become trackPageView, trackEvent and trackDataWarehouseEvent, and the service level is read as a property. I could add thin wrappers under the old names in the shared classes instead. That would leave two spellings of the same API alive, while the other callers have already moved, so I would rather update this caller.

One change goes beyond renaming. The features check for CAMERA_PDF_CREATION now also receives the account. That is probably because the feature check is scoped to an account, and the service already holds the account it was bound to. Passing that account ties the answer to the same user whose service level the camera sees. I should check that the features API expects an Account in that position.

The ordering in onBind has to stay as it is. Injection runs before hideLinkedIn reads the lateinit gtmTests, and the smart-tag subscription happens at bind time. The fallback to the default account when the intent names none must remain, so the account is never missing. The field is still set to the default account at construction, which means getServiceLevel and isPdfCreationAllowed called before any bind work against the default account. Tracking failures are still caught and logged under "TrackerService:" so they never reach the camera. The data-warehouse call keeps passing 0L as its value.

Beyond a clean build, a test should bind once with an intent naming an account and once with none, and check that the service level comes from the right account each time. It should check that isPdfCreationAllowed asks the features check with that same account. It should make the tracker throw and confirm the exception is logged rather than raised. It should also confirm that gtmTests is set once onBind returns.